When saving a picture from the picture viewer fails partway through writing, the file stream may never be closed, which leaks the file handle. Saving should always release the file, whether the write succeeds or fails, as the other image-save screens should too.

Right now the save path creates the file, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, then flushes and closes. The close only runs if compress and flush both complete. If flush throws an IOException, control jumps to the handler and fos is never closed, so the descriptor stays open until finalization. The fix is to put compress and flush in a try and close fos in a finally. That way the success tip and the result Intent for the caller are still only reached after a normal close. I am not using try-with-resources because I am keeping the same structure across several near-identical save routines, and I don't want to depend on a language level the project may not target.

The same pattern appears in the other gallery, chat, post and user-info save routines, and they need the same guard. All of those also delete the partially written file in their IOException handler. Whether this activity should also clean up its leftover file still needs a look at its catch block. Note that close itself can throw from the finally, and that still lands in the existing handler. A test should make the stream's flush throw and check that the stream gets closed, that the success tip is not shown, and that no result Intent is returned.